The shared base class for commit requests and responses is named CommitMessage2. The trailing "2" is confusing and suggests a leftover or duplicate type. It should simply be called CommitMessage, and every place that refers to it, including the helpers in CommitUtils, should use the clean name. Behaviour must not change.

CommitUtils imports app.commit.CommitMessage2 and uses it as the upper bound on the generic parameter GCommitOperation in both removeMatchingOps and removeMatchingKeys. Those methods drop queue entries or map keys whose version appears in the given ChainedVersionData list, so they only need the type's getData accessor. The base class itself is an abstract holder of the ChainedVersionData fixed at construction, and CommitRequest and CommitResponse both extend it. The rename touches the class declaration, its constructor, the two subclasses, and the bounds and import here.

I'm doing a plain rename rather than adding a new type alongside the old one. A parallel class would keep the confusing name around and split the type hierarchy. Method signatures keep their shape; only the bound's name changes, so callers that pass lists of requests or responses still compile. Any other references to CommitMessage2 elsewhere in the project still need a look. Testing should just confirm the build compiles and that the existing removal behaviour is unchanged.